Routing a click on the evolucao results list through the screen's generic event dispatcher, with the component, its name, "Click" and the row values, does not open the detail dialog. It should behave exactly like tapping the row, and the tests should cover that.

The argument checks in evolucao$frame's match4 disagree with the casts apply4 makes for selectors 16 and 17. Selector 16 is probably what dispatchEvent resolves to. Today it requires the first argument to be an evolucao, the second a Component and the third and fourth Strings. apply4, however, treats the arguments as Component, String, String and Object[]. So a real dispatch call, such as the list component, "List_View_Image_and_Text1", "Click" and an Object[] of row values, fails the first check and returns -786431 before apply4 ever runs. I will make the checks follow the casts and leave argument 4 to apply4's own cast to Object[]. For selector 17, argument 3 is read as a truth value, so it needs no type check. The same mismatch probably exists in quiz$frame and escolha, and those need the same fix.

The test should dispatch Click with {0, "01/12/2026 10:00", "80%", "upload.png"} and assert that the dialog title becomes "01/12/2026 10:00 - 80%". The test method must now declare Throwable, because apply4 declares it.